The view models in the app's Hilt setup, starting with the article "likes" list view model, cannot be obtained through Hilt's view model support today. Screens need to get them with their injected repositories, the same way across all of these view models.

Right now ArticleLikeViewModel has an @Inject constructor that takes ProjectListRepository. That constructor lets Dagger build the class, but Hilt's view model factory only provides view models it knows about. So a fragment or activity using Hilt's default view model lookup probably can't get this one with its repository filled in. Its siblings have the same gap: ProjectListViewModel, ArticleShareViewModel, ReplyCommentViewModel and MainViewModel. The fix is to mark each class with @HiltViewModel and import the annotation.

I'd rather use the annotation than write a hand-made ViewModelProvider.Factory or keep @Inject-only construction with a module. The annotation lets Hilt own the scoping and the SavedStateHandle wiring. The class body stays as it is, including the note that one instance serves one article's list with a fixed "agree" type. The host screens probably still need a look to confirm they are marked @AndroidEntryPoint. A test should check that a Hilt-hosted screen can obtain this view model.